The password-reset screen still sends its SMS-code request and its code check to the backend over plain http. The app is moving all API calls to https. These two calls should go over https too, so the reset flow keeps working against the same endpoints.

In ForgetPassOneFragment, the click handler builds a map with the phone details and type "3". The send button posts it to the User/send_sms endpoint through HttpCom.POST. The next button adds the trimmed vcode and posts it to User/check_sms. Both URLs are hard-coded string literals with an http scheme. Nothing in this fragment builds the URL from a shared base, so the only fix here is to change each literal's scheme to https. I keep the host, the path, the map contents, the handlers and the final false argument as they are.

The same literal-swap is happening at every HttpCom.POST call site across the app, including ForgetPassTweFragment's forget_pwd. A shared base-URL constant would be cleaner, but that would mean reworking every caller. I still need to check that HttpCom copes with https on our minimum Android version. A test should confirm that both buttons hit https endpoints and that the handlers still get responses.